The allot services cast the result of every typed lookup on params. Calls such as getObject("wms_stock_mtrl_dt_table", DataTable.class) or getObject("bs_lpn_stock", DataRow.class) are each wrapped in a cast to the class that was just passed in. These casts add noise, hide the real intent, and probably trigger redundant-cast warnings. They should go everywhere the typed getObject already gives back the requested type. The services must behave exactly as they do today.

In this service, checkStockMtrl and checkAllotNumber read wms_stock_mtrl_dt_table as a DataTable and take row 0. The method that reads bs_lpn_stock_table from the result of getMpLpnStockDt does the same kind of typed read, and so does the method that reads bs_lpn_stock as a DataRow. Each of these calls passes a Class argument to getObject and then casts the result to that same type. The two-argument getObject probably returns the type named by its Class argument, so the casts add nothing. The same pattern shows up in the NotByLpn, ByMtrl, common, and change-FIFO services, so the cleanup should cover all of them together rather than only this file.

I am only dropping the casts. I am not switching to a different accessor or adding helper methods, because the typed call already says what is wanted. Runtime behaviour should stay the same. The cast only affected compile time. If a key holds an object of the wrong type, the failure still happens at the assignment through the type check the compiler inserts, so it is not hidden. The empty-table fallback in the getMpLpnStockDt path, where bsLpnStockTable starts as a new DataTable and is only replaced when the key exists and is not empty, stays as it is. In the common service, lpn_stock_list is read with the raw List.class and stored into a List<DataRow>. Without the cast this becomes an unchecked assignment, so I expect a warning there, not an error. In the ByMtrl service, one call keeps its now-useless parentheses around the getObject call. That is harmless.

This mostly needs to compile cleanly across every allot service I touch, and I still need to check that no caller depends on the Object-returning single-argument overload. For tests, I want to pin down that the typed reads still return the same DataTable and DataRow instances that were put into params. The first-row selection in checkStockMtrl and checkAllotNumber should also stay unchanged.